Top and bottom padding on PaddedBuilder get mixed up. A value set with setTop ends up acting as the bottom margin, and the reverse. setInsetsWith swaps its own top and bottom arguments. The effective area's vertical origin is offset by the top margin. Top and bottom insets should land where the caller asks, so content is laid out inside the intended margins.

Right now setTop and getTop store and read property 43, while setBottom and getBottom use 46. setInsetsWith compensates by calling setBottom with the top argument and setTop with the bottom argument. That writes 46 with the top value, but it also leaves the fields this.top and this.bottom holding each other's values. The inconsistency suggests the rest of the element model probably treats 46 as the top key and 43 as the bottom key, with default lookups to match. Any direct call to setTop or setBottom therefore lands on the wrong side. I should still confirm the key meaning where defaults are defined. I'll swap the keys in both accessor pairs rather than keep the crossover in setInsetsWith. That puts each getter, setter and field in agreement, and lets setInsetsWith forward its arguments in the plain order.

getEffectiveArea computes the vertical origin as paperSize.getY() plus getTop(). With a bottom-left origin, which seems to be what this layout uses, the offset should be the bottom margin, so it becomes getBottom(). The height term still subtracts both margins. The oddly named right and width locals stay as they are. Other call sites that relied on the crossed behaviour need a look.

A test should check that setTop followed by getTop round-trips, that setInsetsWith with distinct values gives back each side, that unset getters return the right defaults, and that getEffectiveArea's y equals paper y plus the bottom margin.